NFBundle's typed-key handling compares the result of StringUtils.typeOf against bare numbers 1 through 4, so which value means int, long, double or boolean is easy to misread or mix up. Make those checks read as the type they mean, with no change in behaviour.

Right now the setter asks StringUtils.typeOf for a code on the key and branches on literal values. For 1 it strips four characters from the end of the key and stores an int. For 2 it strips five and stores a long. For 3 it strips seven and stores a double. Anything that is not 4 is stored as a string under the full key, and 4 falls through to the boolean branch. Nothing in the literals says which type each stands for. A reader has to cross-check against typeOf, and a reordering there would silently break this code. I want named constants on StringUtils (TYPE_INT, TYPE_LONG, TYPE_DOUBLE, TYPE_BOOL) that typeOf itself returns, so both sides share one definition.

The constants have to keep the values 1–4, and typeOf in StringUtils needs to return them rather than its own literals. Other callers of typeOf probably use the same numbers and still need a look. The substring lengths stay as they are, so behaviour must stay identical. A test should check that int, long, double and boolean suffixed keys are each stored with their type and stripped name, and that an unrecognised key is stored as a string under the full key.